Several helpers used by ContentCache still go by short, opaque names such as fr4, ea5, h02 and dh0. From the name alone, a reader cannot tell what the localeState type is, what builds the locale flow, what wipes the cache directory, or where the UTF charset comes from. These helpers should get descriptive names wherever they are referenced across the codebase, so the code is easier to follow. Behaviour must not change.

ContentCache uses four of these cryptically named helpers. The type of localeState is fr4, produced by yc2.k from the mutable flow. ea5.i(0) creates the locale flow, h02.P(cacheDir) discards a cache that is not newer than the bundled snapshot, and dh0.a supplies the charset for reading the hash index files. Each name hides what the helper does. From how they are used, fr4 is probably a read-only state flow, ea5 is probably a bundle of Compose node helpers that also holds the state-flow constructor, h02.P is probably recursive file deletion, and dh0 is probably the holder for default charsets. So I am renaming the declarations themselves to ReadonlyStateFlow, ComposeNodeHelpers, RecursiveFileDeleter and DefaultCharsets, not adding wrapper aliases that would leave two names for the same thing.

Only the class names change. The member names i, P and a stay as they are, so the call signatures are untouched. Every other reference has to move in the same pass, or the build breaks. Those include CityMapViewModel's state field and its ea5.i call, and PaywallKt's ea5.D and ea5.B calls. Other helpers renamed in the same sweep, such as fi3 and du7, need their callers updated too, and I still need to check the remaining usages across the project. Since nothing should change at runtime, the existing tests for cache loading and locale state should pass unchanged. A compile check across the whole project is the real guard here.